Button bars across the screens and dialogs are built on `layouts.GridLayout2` instead of the standard `layouts.GridLayout`. This includes BelongingsForm's confirm/image/cancel row. Every grid-based button panel should use `GridLayout`, so the project has one grid layout class and stays consistent.

In BelongingsForm, the button bar is a `ui.Panel` built with `new GridLayout2(1,3)`. It holds one row of three cells: confirm, main image and cancel. It then gets a margin unit of 2 and margins (1,1,0,0). Many other screens build their bars the same way with `GridLayout2`: MedicationPicker, SearchScreen, the dialogs and QuestionnaireScreen's dynamically sized row. I want all of them on `layouts.GridLayout`. I am keeping the same row and column arguments, so each bar keeps its shape.

The edit is mechanical. I swap the import and the constructor call and leave the styling and child order alone. I am not adding a shim or alias class. I still need to check that `GridLayout` takes the same (rows, cols) constructor and fills cells in the same order as `GridLayout2`. I also need to grep for remaining `GridLayout2` references in files I haven't touched. A useful check is that the three BelongingsForm buttons still show in confirm, image, cancel order.